The comment on how the animation view's height and width are computed in FaceCaptureActivity is misleading. It calls the oval coordinates "half sizes from a centre", which does not match what the code does. Readers need an accurate explanation so they do not misread or wrongly "fix" the sizing.

Right now the layout params for binding.animationView take maxOval.center.y times 2 times scaleX for the height, and maxOval.center.x times 2 times scaleY for the width. The comment is correct about the swapped scale axes, which match the argument order passed to setOvalAreas. But it then says the oval coordinates are half sizes from a centre. That is not what happens: the code doubles the oval's centre point, not a radius. Doubling a centre only gives the full frame extent when the oval sits in the middle of the frame. I want the comment to say exactly that and keep the worked example, where y = 200 with scaleX = 1.5 gives 600 px.

I am not changing the arithmetic to use the oval's own width and height. The goal is probably to size the view to the frame, and switching would change behaviour. I also keep the centred-oval condition in the comment, because an off-centre oval would give a different size. The behaviour stays the same, so no test is needed. Separately, I am renaming processImage to postLivenessResult in BaseAsyncRunner and updating its executor call site, so the name says what the method does.